The dependency container no longer matches the classes it builds. The SSH connection manager, the agent manager and the SSH credentials type now use different constructor parameter names, so the container's named-argument calls fail to compile and the app cannot be built. The container needs to build these objects again with the same wiring as before: the same settings, strings, known-hosts lookup and credential handling. Nothing the user sees should change. It matters because every screen and the foreground service get these objects from the container.

Today the container builds `SshConnectionManager` with `knownHosts` and `credentials` lambdas. It builds `AgentManager` with `connectionManager`, `idleConfirmMillis`, `scrollbackLines`, `trimNotice`, `usageLimitsEnabled`, `scrollableHistory` and `keepHostAwake`. It builds `SshCredentials` with `privateKey` and `keyPassphrase`. The target classes probably declare these parameters as `knownHostsProvider`/`credentialsProvider`, `connections`, `idleThresholdMillisProvider`, `scrollbackLinesProvider`, `historyTruncatedNotice`, `usageEnabledProvider`, `mainScreenTuiProvider`, `keepHostAwakeProvider`, and `privateKeyPem`/`passphrase`. The calls need to follow those names. `scope` and `sleepInhibitReason` keep their names.

I keep named arguments and do not switch to positional ones. Several of these lambdas have the same shape: the boolean settings providers for usage limits, scrollable history and keep-awake all look alike. Positional calls could swap two of them without any compile error. Only the names change. Each lambda keeps reading the same field. `idleThresholdSeconds * 1000L` stays, and so do the two string resources. The passphrase is still passed only when the profile's auth method is `KEY_PASSPHRASE`. One mapping needs care: `mainScreenTuiProvider` gets the `scrollableHistory` setting. The name suggests a main-screen TUI mode, and I need to check that the agent manager really wants that toggle and not its inverse.

A test should build the container and check that these providers read live settings. Changing a setting after construction should change what the agent manager sees. It should also check that a `PASSWORD` profile yields no passphrase, while a `KEY_PASSPHRASE` profile yields the key bytes and the passphrase. Any other callers of these constructors, such as tests or fakes, need the same renames.